Tests that long-press a chat message or a coupon outcome call performLongClick on the view directly. The view is never checked for being shown, enabled, long-clickable or laid out on screen, so a test can pass where a real finger could not reach it. Long presses should fail on the same terms as taps and name the view.

AppHost.tap already refuses a view unless it is shown, enabled, clickable, has non-zero width and height, and has a global visible rect. Only then does it call performClick, and on failure the message names the view by resource entry name or class. Long presses bypass all of that. I want a long-press entry point with the same guard, so I will pull the check into a private helper that takes the one flag that differs, isClickable for a tap and isLongClickable for a long press. The message then reports "takes it" rather than "clickable". Copying the check would let the two drift apart.

Calling through this guard exposes a timing gap. The dialog tests wait only for isShowing, and the action button may not be laid out yet, so its height is still 0 and tap would fail. The tests that tap dialog buttons therefore need to wait until the button's height is above zero before tapping. That covers the chat report flow, LoginSteps.tapDialog and Account.confirm, which should also poll through runUntil. GameSuspensionJobTest can reuse Account.confirm. The FastCouponJobTest and ChatReactionJobTest long presses go through the new call.